Tasks scheduled with a fixed delay do not honour that delay. The wait is counted from when the task is handed off, not from when its work actually finishes, so a slow task can overlap with its next run or let runs pile up. A task should wait the full interval after each run completes, and keep going even if a run throws. Repeating tasks also need to stop once their group is shut down, and the group's record of scheduled work should not grow without limit.

Right now a FIXED_DELAY task goes to sScheduler.scheduleWithFixedDelay with the dispatch runnable. Dispatch only calls runTask, which probably hands the real work to a group or pool executor and returns at once. The scheduler therefore measures its delay from the end of the hand-off, not the end of the work, so a task that runs longer than its interval gets started again while the last run is still going. The group bookkeeping has its own problems: group.scheduled only ever gains entries, and a future added after the group's executor has shut down is never cancelled.

Another scheduler mode would hit the same hand-off problem. So I'm making fixed delay a chain of one-shot schedules. Each run wraps the user's runnable and, in a finally block, schedules the next run after interval. The delay then starts when the work really ends, and a run that throws does not break the chain. Each link makes a new future, so a shared track helper records it. It prunes futures that are already done, which stops the list from growing forever, and it cancels the new future if group.executor is shut down. That also ends the chain once the group closes. Fixed-rate and one-shot tasks go through the same helper. Since track synchronizes on the group, I still need to check that the code that shuts down or cancels the group locks on the group too. If runTask can drop a task, for example when an executor rejects it, the chain would stop without notice, and that also needs a look.

Tests should cover several things. The gap between the end of one run and the start of the next is at least the interval, and a slow task never overlaps itself. A run that throws is still followed by the next one. Shutting down the group stops any more runs. group.scheduled stays small over many iterations.